The student info screen in the Kotlin fragment no longer builds cleanly against the current layouts and model classes. The Español access and Walt spellcheck label views are not present in every layout variant, so the generated binding exposes them as nullable. The portal bean and the activity now expose display name and teacher mode state as Kotlin properties. The fragment should compile and behave as before: show the descriptions where a label exists, update the portal display name, and return the teacher mode state.

Right now the fragment sets `espanolAccessButtonLabel.text` and `waltSpellcheckAccessButtonLabel.text` directly, inside the `canToggleEspanolAccess` and `canToggleWaltSpellcheck` branches. It also calls `setDisplayName`/`getDisplayName` on the selected interface bean and `getTeacherModeStateBean()` on the `KazActivity`. Probably one layout configuration does not include those two label views, so the binding types them as nullable and a plain `.text` assignment no longer compiles. The bean and activity probably moved to Kotlin or property-style access, which makes property syntax the idiomatic form. The other files still need a look to confirm that.

For the labels, I use a safe call, `?.text =`. When a layout has no label, the description is simply not set. The card, the container and the status text still update as before, because those views are present in every variant. I could use `!!` instead, but that would crash on exactly the layouts that omit the view. Adding the view back to every layout would change UI I have no reason to touch. For the display name I switch to `displayName = arglessString` and read `studentPortalBean.displayName`. The existing null check on `studentPortalBean` stays as it is. In the getter I return `context.teacherModeStateBean` and keep the null-activity path returning null. None of these changes alter behaviour on the normal path.

A test should check two things. First, that on a configuration without the label views, enabling Español access or Walt spellcheck still shows the card and the correct enabled or disabled status without crashing. Second, that on the full layout the label shows the student's description. A further test should confirm that after the display name change the new name appears in `studentPortalDisplayName`.